Network calls in the presenters and activities are bound to their lifecycle in two competing styles: a wrapper function that takes the observable and owner, and an extension on Observable. Pick one style for the whole codebase so call sites read consistently and there is one way to scope a subscription.

Right now AccountDetailPresent's getType and getAccountDetail call a top-level transform(observable, owner) helper, annotated @JvmName("transformOf"). It only forwards to the Observable<T>.transform(owner) extension, which applies AutoDispose scoped to ON_DESTROY. Keeping both means two spellings of the same thing. The extension is the real implementation and chains naturally before subscribe, so I am removing the wrapper rather than the extension. The click(view, listener) wrapper next to it follows the same pattern, but I am leaving it alone here.

Once the wrapper is gone, every caller has to move to the extension form. That includes this presenter, LoginPresent, HomePresent, AddressPresent and CommoentsActivity's image upload loop, and any other call site still needs a search. Behavior is unchanged because the wrapper returned exactly observable.transform(owner). A compile of the whole project is the real check that no call to transform with two arguments remains.